Many Robolectric tests start the main dialer by building `DialerActivityv2` directly. Each one hard-codes the concrete activity class. If the launcher's dialer ever moves to a different class, every test has to be edited. Tests should open the dialer the way the launcher does, through one shared route.

In NotesTest, the notification's call action is followed by calling `Robolectric.buildActivity(DialerActivityv2::class.java, savedIntent).setup()`. The same hard-coded construction appears across many test classes, some with an intent (such as the launcher intent) and some with none. That ties the suite to one activity class rather than to "whatever the launcher opens as the dialer". I want one entry point in the dialer activities package that builds the launcher dialer controller. It should take an optional intent so that both call shapes map onto it directly. I am keeping it returning a controller, so that `.setup()`, `.get()` and `newIntent` still work unchanged at each call site.

Some callers still type their results as `DialerActivityv2`, for example the `Pair<DialerActivityv2, ...>` helpers. So the helper probably has to keep returning that type for now. Every test that builds the dialer directly needs switching over, including files I am not touching here. In NotesTest, the call-action intent must still reach the dialer, and the test must still see the outgoing call to 555-0101 in TelecomManager.